Two of our job tests open a battle report by hand, each with its own copy of the same steps: tap mail, pick the sent tab, open the first entry, wait for the report screen. The copies have already drifted apart, since only one checks that exactly one report exists. I want one shared way to reach the report that both tests use, with the same checks in both.

Today MarchJobTest taps "mail" and waits up to 20 steps for a MailActivity. It then clicks button_mail_type_sent, asserts that list_mails holds exactly one entry, clicks that entry and waits for a MailviewActivity. RenownJobTest repeats all of this without the count check. So a stray extra report could slip past the renown test while the march test would catch it. I'll pull the sequence into a package-visible static method on MarchJobTest that takes the StartDriver and returns the report activity. A shared helper class would also work, but MarchJobTest already hosts small static helpers such as the footmen accessor, and the tests already reach across classes, as with WorldMapJobTest.text and TranscriptJobTest.result. Keeping the helper there fits that pattern.

The helper keeps the one-report assertion. That is a deliberate tightening for RenownJobTest, whose battle should also leave exactly one sent report; I should confirm that when it runs. MarchJobTest keeps its own assertTrue that the result is a MailviewActivity, which matters because runUntil may hand back something else. In RenownJobTest the ListView, MailActivity and MailviewActivity imports become unused and should go. No new test is needed: both existing tests must still pass through the shared path, and the renown test now also pins the single-report count.